The reminder screen has two problems. The finish-date picker stops at the end of 2020, so a habit can no longer get an end date in the future. Weekly alarms also use only the weekday's index as their id, so joining a second habit replaces the first habit's alarms. Each habit should keep its own weekly reminders.

In NewReminderActivity the end picker's range is fixed: startDate is 2013-01-01 and endDate is set to 2020-12-31. Every year from 2021 on is out of range. I'll have endDate run a rolling ten years from today, so the limit no longer goes stale. In the submit loop, setAlarm gets the loop index i as its id. AlarmManagerUtil replaces any alarm that has the same id, so two habits that pick the same weekdays overwrite each other.

Instead, I'll build the id from habitId * 7 plus the weekday value taken from recycle[i]. Each habit gets its own block of ids, and within it each weekday has its own slot. This assumes habitId parses as an int and that weekday values fall within a range of seven. I should check what the weekday list actually holds, because values from 0 to 7 would let one habit's top slot meet the next habit's lowest.

A test should join a habit on two weekdays. It should then assert that the end year can be next year and that a separate weekly alarm exists for each weekday, with distinct ids per habit.